The real login path is not exercised by tests outside the activity package. A test in another package, such as the recipes test, cannot log in from the main screen and then open a menu item. There is also no check that messages kept while the user was away, or class notices, show up after a login. Those flows should be testable end to end, and each test should leave no chat connection behind.

StartSupport is package-private, and so are its open, logIn and closeChat helpers. Only tests in the activity package can drive the login. logIn builds a logged-out MainActivity and clicks the chat tab, which gives the "请先登录" toast. It then opens the LoginActivity the main screen starts and returns the intent the login opens. The helper keeps no handle on that first main screen. A messages test has to wait until that logged-out screen is finishing before it reads the chat list, because until then the old screen may still be alive and the rows may be incomplete.

I'll make the class and the three helpers public so the recipes test, which lives in another package, can log 李园长 in, tap the 营养食谱 entry in the work grid and close the chat afterwards. await and the other helpers stay package-level, since only same-package tests need them. For the finishing check, I'll add a static field holding the last logged-out MainActivity and assign it inside logIn. This keeps the return type of logIn as it is, so existing callers don't change; returning a pair instead would break them. The field is static state, but each logIn overwrites it. The tests that need it should assert on it: wait until the field's screen is finishing, then find the offline message row and check that the server's offline list empties.